The exception handlers in SearchDID use numbered variable names such as e1, e2, e3 and e4, and one local is named type1. The numbers carry no meaning and suggest a relationship between the handlers that does not exist. That makes the device-search parsing code harder to read and review. The wanted outcome is plain, conventional names: each caught exception called simply e, and the parsed device type given a name that says what it is. Behaviour must stay exactly the same.

In SearchDID, every catch block names its exception with a suffix number. The one around sleep(100L) in run uses e1, the reserve parse uses e1, the outer handler of the parsing method uses e2, the DID decoding uses e3, and the serial-number decoding uses e4. None of these blocks declares its exception in a scope where another of them is still live, so the numbers are not needed to avoid name clashes. They look like leftovers that do nothing for the reader. The value read from bytes 32–35 is stored in type1, logged, and passed to dev.setType. The "1" makes it look like a second type field exists somewhere.

I'm renaming every handler variable to e. For the nested cases I check that the inner catch is not inside the scope of an outer catch parameter named e. The inner blocks sit inside the try body of the outer handler, not inside its catch body, so Java accepts the shadow-free reuse. I rename type1 to deviceType, which matches the setType call it feeds and does not collide with any local visible in that block. I could have picked a shorter name like type. deviceType reads more clearly next to the reserve and DID fields and avoids any chance of confusion with other type-like locals in the method. The log text and the printStackTrace/getLocalizedMessage calls stay the same apart from the variable reference.

No other file needs to change, since these are all locals. A test cannot observe the difference. Compiling the class is the real check. An existing parsing test, if one exists, should still pass and yield the same type, reserve, DID and sn values for a sample packet.